The request-parameter class that every network call passes around, along with its accessors, has names that say nothing: e_2, a(key), a(key, value), b() and c(). Reading code such as the rtp save-and-restore logic in BaseNetworkAction, or the parameter building in the presenters, means guessing what each call does. It is hard to tell a lookup from a write, or to know what c() returns when it is logged. I want the class and its methods to have descriptive names throughout the codebase, with no change in how requests behave, so that this code can be read and maintained with confidence.

BaseNetworkAction.execute runs the request on its executor and works with an e_2 instance. Before the first attempt it saves the "rtp" value, reading it with request.a("rtp"). If doRequest throws, it writes an exception record to a JSONObject, and under "params" that record holds request.c(). Before doRetry, and again before doFallback if doRetry throws, it checks whether "rtp" is now empty and puts the saved value back with request.a("rtp", rtpValue). The same one-letter name a is used for both the read and the write, and only the argument count tells them apart. That is the main thing that makes this logic hard to check. The abstract hooks doRequest, doRetry and doFallback also take e_2, so every subclass carries the unclear type in its signatures.

I'm renaming rather than wrapping. A wrapper or a set of helper methods around e_2 would leave two vocabularies in use, and every caller would still be free to reach for a(). A rename of the type and its methods keeps the exact semantics while making call sites self-describing. The type becomes ApiParams, the single-argument read becomes get, the two-argument write becomes put, c() becomes getUrl and b() becomes getMethod. The names for b() and c() follow how ParamsCallRequest passes them to NetRequestManager.request: c() goes in the URL position and b() goes where requestPath otherwise sits. I should confirm those roles against the class itself before I commit to the names. One thing I notice is that the exception record stores getUrl() under the key "params". I'm keeping that value as it is, since this is a pure rename, but it probably deserves a separate look.

The rename reaches everything that imports the class. That includes ImageUploadAction's three overrides, the AppPresenter and FutureTradePresenter parameter builders, and ParamsCallRequest's field, setter, getter and request calls, including the comment that mentions params.b(). Other callers probably exist too, and each one needs updating. Any reference missed anywhere, including in SignUtil.sign or CommonUtils.getCommonHttpHeaders if they touch the accessors directly, will break compilation. Anything that reaches these names by reflection or string would not break, though, so I need to check for that.

Because nothing should change in behavior, a full build is the first check. Beyond that, a test of execute should pin down the rtp handling. A subclass whose doRequest clears "rtp" and throws should still see the original value when doRetry runs. The same should hold for doFallback when doRetry also clears it and throws. A null result from doRequest should go straight to the fail message without calling doRetry.